OrderAdapter has several local names that make it harder to read than it should be. The setter's parameter `order` is singular even though it holds a list, and it silently assigns the field. The layout inflater is called `list`. The tag string and its split parts are `taglis` and `taglis_shu`, which are unclear. Anyone maintaining the order list row has to decode these names first. The adapter should read clearly, and its behaviour should stay exactly the same: same rows, same tags, same recycling.

Right now `setOrders` takes a parameter called `order` and assigns it to the `orders` field with no `this.` qualifier. It works, but it reads like a single order is being stored. I'll rename the parameter to `orders` and assign through `this.orders`. That qualifier is now required, because without it the parameter would shadow the field and the assignment would do nothing. This is the one place where a rename can change behaviour, so it needs care.

In `getView`, the `LayoutInflater` stored in `list` becomes `inflater`. It is used only once, to inflate `R.layout.order_chewei_item` when `convertView` is null. In the tag section, `taglis` becomes `tags` and `taglis_shu` becomes `tagNames`. Every use has to follow: the `split("\\|")` call, the empty-string check before the loop, the loop bound, and `setText`. These are locals, so nothing outside the method depends on them. Making a `tags` local from `order.tags` doesn't clash with anything, because the field is reached through `order`.

I'm only renaming, not restructuring. Other oddities stay as they are: the literal gravity 17, the inflate with a null parent, and the `Integer.parseInt` on distance. Changing those would mix behaviour changes into a readability change. A test should check that after `setOrders`, `getCount` and `getItem` reflect the new list, which guards the shadowing risk. It should also check that a row with tags "a|b" gets its tag views and an empty tags string gets none.